Once the seat location field is suppressed, its label and value stay invisible even after the view later receives an ordinary state such as the default. Suppression should last only until the next state arrives, and a later state should bring the field back.

The existing test checks that a blank Overriden value falls back to the "Seat" label. It also checks that the suppressed state sets both the label and the value to View.INVISIBLE and makes isFieldVisible false. Nothing checks what comes after that. Probably the suppressed branch sets the views invisible and the other branches never set visibility again, so the field stays hidden once suppressed. The fix belongs in the view's state handling: every non-suppressed state should set the label and value back to View.VISIBLE and update isFieldVisible. Restoring visibility only in the Default branch would leave the same bug in the Overriden path.

I am extending the existing test so it pins the whole sequence. After the suppressed state it applies SeatLocationStateType.Default and asserts that the label and value are VISIBLE and that isFieldVisible is true, which needs assertTrue imported. The test name changes to cover the new expectation. A similar check for Overriden after suppression would also be worth adding.